The Facebook banner adapter class is written against opaque, single-letter types and methods (j_2, e_2, k_2, l_2, s4.a_2, and calls like .h(), .i(), .d(), .a()). This makes it very hard to see which part of the Google Mobile Ads mediation contract it fulfils, or which callback an ad click or impression actually fires. I'd like the class expressed in terms of the public mediation banner API: a banner ad, its load callback, its ad callback and its configuration, with readable method names. Behaviour should stay exactly the same. The goal is that the adapter can be reviewed and maintained against the documented interface.

Right now FacebookBannerAd implements an interface called j_2 alongside Facebook's AdListener. It holds a final load callback of type e_2 and a mutable ad callback of type k_2, and takes an l_2 configuration in its constructor. From how they are used, these line up with the mediation banner contract. j_2 has a getView() returning the container. e_2 gets onSuccess(this), whose result is cast to k_2, and it gets h(adError) on failure. k_2 receives a sequence of three calls on click and one call on impression. The error object s4.a_2 comes from FacebookMediationAdapter.getAdError and exposes a field b that is logged as the message. That maps naturally onto MediationBannerAd, MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>, MediationBannerAdCallback, MediationBannerAdConfiguration and com.google.android.gms.ads.AdError.

The cause of the problem is that none of these names carry meaning, so each needs a careful translation. The failure path maps to onFailure, with getMessage() for the log line. The click path maps to reportAdClicked, onAdOpened and onAdLeftApplication, kept in that order. The impression path maps to reportAdImpression. Typing the load callback generically removes the cast in onAdLoaded, because onSuccess already returns MediationBannerAdCallback. I'm choosing the real SDK types over adding readable wrappers or comments on top of the odd names. Wrappers would just add a layer, and the public types are what the adapter is supposed to implement anyway.

The constructor's third parameter, b7.e_2, has an unclear role, and I'm leaving it alone for now. The AdError is written fully qualified because Facebook's own AdError is already imported for the onError signature. The null checks on adCallback stay, since clicks or impressions might arrive before load succeeds.

Other files probably need to change with this. FacebookMediationAdapter.getAdError has to return the Google AdError type, and whoever constructs FacebookBannerAd has to pass the new callback and configuration types. Those call sites still need a look. A test should check three things. A load error reaches onFailure with the converted error. A successful load stores the callback returned by onSuccess. A click triggers the three callbacks in order, and an impression triggers reportAdImpression, with no crash when the callback is still null.